The theme cache cleanup in FMThemeHttpDataManager hardcodes "2001" as the name of the theme to keep. If the SDK's default theme changes, the wrong entries survive and the real default gets wiped. Cleanup should always spare whatever the SDK treats as its default theme.

Right now the cleanup loop in FMThemeHttpDataManager walks the entries of the theme directory and skips any entry whose name contains the literal "2001". Everything else is deleted. For a directory, only its children are removed and the directory itself stays. The literal is a second copy of the default theme id, so the two can drift apart silently. I want the check to read FMMapSDK.DEFAULT_THEME, so the kept entry follows the SDK-wide default. That needs an import of com.norbetor.android.FMMapSDK. Whether that constant already exists and what it currently holds still needs a look, but the match should behave as before as long as it is "2001".

I am keeping the contains() match rather than switching to equals(). Existing folder names may carry a prefix or suffix around the id, and tightening the match is a separate decision. Any other places that hardcode the theme id are worth checking. A test should set up a theme directory containing an entry named with DEFAULT_THEME and a few others. It should confirm that the default entry keeps its contents while the other directories are emptied but still exist.